Code that is already running inside a sandbox can call `Sandbox.runWithPerms` and pick its own permission flags, because the `SecurityPermission` gate passes regardless of who calls. The gate should judge the actual caller. A call from code lacking the permission, such as code inside `runWithNoPerms`, should get a `SecurityException`.

Today the `PrivilegedExceptionAction` overload of `runWithPerms` runs its gate inside `AccessController.doPrivileged` with only the lambda. When a security manager is installed, the lambda calls `sm.checkPermission(new SecurityPermission("*"))`. Because `doPrivileged` cuts the stack walk at this frame, the check sees only this class's own protection domain, not the code that called `runWithPerms`. So code wrapped by `runWithNoPerms` can nest a `runWithPerms(1, ...)` call and get read access. With no manager the check is skipped, and that stays as it is.

I could drop the `doPrivileged` and call `checkPermission` directly. The smaller step is to pass `AccessController.getContext()` as the second argument. It is evaluated in `runWithPerms` before entering the privileged block, so it captures the caller's context, and the check then intersects it with the privileged frame. I'll extend the comment to say the caller's context is passed on.

The test should check that `runWithNoPerms` wrapping `runWithPerms(1, CAN_READ)` throws `SecurityException`. It should also confirm that the existing direct `fileFlags` calls with flags like `1 | 512` still succeed. The `PrivilegedAction` overload has no such check, per the comment, and probably needs a separate look.